RequestHeaderFactory still reads the server response from ResultPage's extras accessor. Other parts of the data layer already read it from the payload accessor instead. The whitelist-center and usage requests should read their JsonArrayWrapper from the same place, so the code stays consistent and keeps compiling.

Right now getWhitelistCenter and the usage request method call dataSource.executeAndReport, then cast getExtras() on the returned page to JsonArrayWrapper. Some other readers of ResultPage already cast getPayload(), for example IdDescriptionDataSource and CategoryTreeFetcher. This class is one of several still using the old accessor. The fix is to switch both call sites to getPayload() and update the Javadoc to say "payload". A local alias or a wrapper method would only keep the old vocabulary alive.

The cast behaviour does not change. A payload that is not a JsonArrayWrapper still throws ClassCastException, as the comment says. I still need to check that executeAndReport really returns a ResultPage exposing getPayload(), and search for any remaining getExtras() callers elsewhere. CachedValueRepository's comment still says "extras" and probably needs the same wording fix. A test should stub executeAndReport with a JsonArrayWrapper payload and assert that the same instance comes back.